The score history screen needs a chart of past results. It should show best and average scores over a year, a month or a week, plus series per scene type. Those series should reuse the colours the app already gives each scene type, so users recognise them.

AppColors currently maps palette slots to named roles such as outlineColor, arrowColor and selectedTimeTextColor, and it has scene-type colours like accelerationColor, brakeColor, cornerColor, straightColor and compositeColor. It has nothing for a chart, so the new history chart would have to reach into raw colorSlotNN values. I am adding named roles: ChartBackground, GridLineColor, BestScoreColor and AverageScoreColor, taken from existing slots, and SeriesColor2 through SeriesColor6 as aliases of the scene-type colours. Aliasing rather than picking fresh slots keeps each scene type the same colour in every view, so the chart's legend matches.

The chart code uses these alongside the new helpers. toList builds the x-axis labels for Year, YearMonth and LocalDate periods. buildSeriesPath draws each series and breaks the line at null scores. A test should check that the labels run from slot 1, that the month's last day is included without duplicates, and that a null score starts a new segment.